Callers of an activity's `viewModel()` currently have to cast the result to the concrete view model type, for example `HomeViewModel` or `CloudFilesState`. A wrong cast only fails at runtime. `viewModel()` should return the activity's own view model type, so callers use it directly and mismatches show up at compile time.

In the deeplink loader, once `deeplinkQuery()` returns entities, the code casts `activity.viewModel()` to `HomeViewModel` before calling `selectDoc` on the first entity. It needs that cast, and the `HomeViewModel` import, only because `viewModel()` returns a general base type. The same pattern appears in `CloudFilesDialogListener` and `LocalFilesPermissionHandler`. The latter even carries a comment warning that the cast throws if the activity is in the wrong state. The root cause is that the activity base does not carry its view model type. I want `viewModel()` typed per activity, probably through a type parameter on the base activity, rather than adding typed helper accessors at each call site.

Once `LitePdfReaderHomeActivity` declares its view model type, the cast and the import can go. The other activities need the same declaration. Any remaining caller that relied on the loose return type still needs a look. The check is mostly at compile time: each call site should compile without a cast. Behaviour stays the same, so `selectDoc` is still followed by `DocumentOpener.open`, and the "deeplink_parse" event is still logged.